The send tests repeat the same wait-until-finished logic three times: poll the launch panel's report text until it ends with "Done". Any change to how completion is detected, such as a new final message, has to be made in every copy. Please consolidate the repeated wait so each test states its intent once, without changing what the tests check.

Right now launch() builds an anonymous Callable and hands it to waitFor, and the pause/continue test does the same twice, once after continuing and once after stopping. The Callable returns Boolean.valueOf(launch.reportTextArea.getText().endsWith("Done")). All three copies are identical. The only thing that differs is which progressPanel they close over, and in every case that is the final local variable launch. I'll pull this into one static helper that takes the progressPanel as a final parameter and does the same waitFor call. It is static because it uses no instance state, apart from waitFor itself, which must be callable from a static context. I should confirm that waitFor is static or is inherited in a way that allows this. If it isn't, the helper has to be an instance method.

Behaviour must stay exactly the same. The helper still polls the same text area for the same "Done" suffix, and it is called at the same three points: after startButton.doClick() inside launch(), after PCButton.doClick() when continuing, and after stopButton.doClick(). The assertions around those points, on received message counts and the PCButton label, stay as they are. No new test is needed. The existing tests passing unchanged is the check that the refactor kept the timing semantics.